The logging helper's methods have single-letter names, so nobody reading a call like the upload-failure logs in FileSyncManager can tell which log level it uses. Call sites should use level-named methods throughout, with every message, tag and level kept exactly as today.

In FileSyncManager three failure paths log through n0_2.b with the tag "FileSyncManager". The first is the batch pre-upload catch, which then publishes UploadFailedState for every valid entity. The second is the null resourceId branch after preUpload, which marks cloud full or fails. The third is the per-entity upload catch. Across the project the mapping looks consistent: a is debug, b is info and d is error. So these calls become info. They report failures, and raising them to error is tempting, but that would change behaviour in what should be a pure rename. I leave the level as it is.

The rename has to land everywhere at once, or old call sites stop compiling. That covers the repository, the view models and the savers, plus any files I still need to check. I keep the Chinese message text and the tag argument order unchanged. The state publishing and the markCloudFull branching stay untouched. To check the work, the project should build with no leftover single-letter calls, and these three paths should still emit the same text and tag at info level.